The agent outbound and transit outbound screens each read from their own separately seeded stock, and the transit records screen (A017) reads from yet another. The three do not reflect each other. A waybill made here and sent out through an agent does not leave the agent stock. It also does not show up under the transit records with the carrier it went with. The records can only show rows that were put there by hand. I want the stock built from the waybills made at this site. Sending a waybill out should take it out of stock, and the transit records should list what actually went out through an agent, carrier included.

Today the transit-records test hands the search helper a ready-made TYD_OUT_LOCAL table. It has two rows, Y1 from 总部 and Y2 from 广州, both going to 上海. The test then checks that only Y1 comes back after the search is confirmed. That proves the screen filters by the sending site. It proves nothing about where those rows come from. In the test server's world, nothing the app does ever writes them. The agent screens have the same gap: they read an OUTPACKAGE_LOAD stock fixture, and the transit screens read PACKAGE_LOAD_OUT. So every list is an island.

The underlying need is one source of truth. The stock should be built from the TYD waybills. Agent outbound and transit outbound should change that data. The transit records should be read back from what the outbound saved. I will go that way rather than keep seeding TYD_OUT_LOCAL with richer rows. Seeding the derived table would keep the test green even if the agent detail screen stored nothing, or stored the wrong carrier. That is exactly the hole I want closed.

So the A017 test should drive the real flow. First I seed one TYD waybill: Y1, 总部 to 上海, qty 2, freight to collect with accarrived 10. Then I open AgentRecordDetailActivity with a KuaiZhao carrying only the unit and accarrived, type 0 and the "本地代理出库明细" title. I type 顺达物流 into tboutcygs, press btnOk, confirm with "确定", and wait for the detail screen to finish. After that I open TableTransitRecordActivity with Tag app_4_A017, confirm the search dialog's labOK, and expect exactly one row. The assertion should pin unit, bsite, esite and outcygs together as "Y1 总部 上海 顺达物流". The route has to come from the stored waybill, since the detail screen was only handed the unit and accarrived. The carrier has to come from what was typed. The user list still needs to be filled before the screen opens, because the creator filter reads it.

Edge cases: the 广州 row disappears from this test, so the site filter is no longer checked here. The server-side derivation should probably still list only waybills whose bsite is this site, and that may deserve its own check later. The money fields the records screen expects have to be present on the derived row. I also need to confirm that a waybill only partly sent, or sent twice, behaves sensibly. I have not checked that yet.

The other tests move with this. AgentRecordScreensTest seeds TYD and follows the detail through to an empty stock list. ShortHaulAndTransitTest checks that a reopened transit screen shows no stock after saving, and ScanLoadingTest switches its seed to TYD as well. The test server itself has to derive these views from TYD and the stored outbound records, which still needs a careful look.